Song durations in the SD card song list show the wrong seconds. A 125,000 ms song displays as "2:50" instead of "2:05", and very short remainders can leave the seconds wrong. Durations should read as real minutes and seconds, with seconds always two digits.

The formatter takes what is left after removing the whole minutes, turns that millisecond count into a string and keeps its first two characters as `second1`. That is why 5,000 ms left over becomes "50" and not "05". A remainder of 500 ms gives "50" too, so different durations look the same. When the remainder has fewer than two digits, the `length >= 2` check fails and `second1` is never set from it. The fix is to divide the remainder by 1000 to get whole seconds, then left-pad to two characters with '0'. The first-two-characters step then picks up exactly those two digits. A guard that always passes is harmless, so I leave it in place.

The comment's examples have to change to "1:2:05" and "2:05". Minutes and hours keep their current formatting. A test should check 125,000 ms → "2:05" and 3,725,000 ms → "1:2:05". It should also cover a zero-second remainder giving "00" and 59,999 ms left over giving "59".